HistoryHeadView's four view fields, imgHead, imgBack, textDays and bottomBg, carry bare @BindView annotations with no view id. The header can't bind its image, back button, days badge or bottom background. Each field should be bound to its matching layout view so the header works.

HistoryHeadView is a ConstraintLayout for the history page header. Right now imgHead, imgBack, textDays and bottomBg each have a plain @BindView with no argument. Nothing tells the binder which view in the inflated layout each field maps to. So the fields probably stay null, or the binding fails outright, once the view inflates.

The fix is to give each annotation its resource id from the app's R class: R.id.img_head, R.id.img_back, R.id.text_days and R.id.bottom_bg. That means importing com.alvevel.reading.R into this package. Some sibling classes reference a ViewIds holder instead, but those are moving to R.id as well, so R.id keeps everything consistent. I still need to check that the layout this view inflates really defines those four ids with compatible view types. A useful check inflates the header and asserts all four fields are non-null and that tapping imgBack is wired up.